When a user logs out from the settings screen, the device list is refreshed rather than emptied, so the previous account's devices may linger in memory. After logout, no devices from the old account should remain cached, before the next account signs in.

Right now logout() in SettingActivity logs the statistics event and then calls ProviderManager.getDeviceProvider().refreshAllDevices(). After that it clears the session data and the cloud record download tasks. Refreshing on logout does not fit. It probably reloads or keeps the device cache of the account that is leaving, when the point of logging out is to drop it. I am switching to the provider's clearDevices(), which empties the cache instead of refreshing it.

clearDevices() can throw com.android.business.i.BusinessException, so I have to import that type. I wrap the call in a try/catch that prints the stack trace. A failure to clear should not stop logout, so clearSessionData() and the download-task cleanup still run afterwards. The provider itself probably needs this method added or exposed; I still need to check that. A test should pin down two things: after logout the device provider holds no devices, and when clearDevices throws, the rest of logout still completes.